The view-binding classes keep each clickable view in a private field so that unbind() can detach its click listener later. These fields have numeric names such as view2131230937 or view7f0e02e7, which say nothing about which widget they hold. Anyone reading or changing a binding, for example ImportMyTravelLoyaltyFragment's, has to match each number against the findRequiredView call to learn which view it is. The fields should be renamed after the views they hold. Behaviour must not change: the same views get the same debounced handlers and are released in unbind().

In ImportMyTravelLoyaltyFragment_ViewBinding, the constructor looks up three views that each need a click handler: edt_loyalty_number_2, btn_loyalty and edt_loyalty_number_1. It stores each one in a private field and attaches a DebouncingOnClickListener. In unbind() it clears each listener and nulls each field. The only way to tell view2131230937 from view2131230936 is to go back to the constructor and see which R.id each was assigned from.

I will name each field after the resource ID it is bound to: viewEdtLoyaltyNumber2, viewBtnLoyalty and viewEdtLoyaltyNumber1. I am using the resource IDs rather than the target field names because edt_loyalty_number_1 has no target field at all; it only carries a click method. Naming from the ID therefore works for every case. The other option would be to reuse the target field names, for instance edtLoyaltyNumberFirst for edt_loyalty_number_2. That hides the mismatch between "first" and "number_2", and it also leaves the click-only view without a name to borrow. The resource ID is the more reliable anchor. The neighbouring bindings get the same convention, for example viewButtonReturn, viewSncfButton and viewProximityStation, so the project reads consistently.

The rename must be applied to every occurrence: the declaration, the assignment in the constructor, and both lines in unbind(). If one occurrence is missed the file will not compile, which is at least a loud failure. Field order and behaviour stay the same. The unbind() order, the existing comments and the target nulling are untouched. Because the fields are private, nothing outside the class can refer to them. Other binding files still need to be checked for the same numeric pattern and renamed the same way, with care that two fields in one class never end up with the same name. In CancelActivity, for instance, button_confirm and button_return have to map to distinct names.

This is a pure rename, so any existing test that binds the fragment and clicks these views should pass unchanged. A useful check is to bind the fragment, perform a click on each of the three views, and confirm that onClickLoyaltyFirstNumber, onClickAuth and onClickLoyaltyText each fire on the matching view. Then call unbind() and confirm the views no longer hold listeners. That confirms no view was paired with the wrong field during the rename.

One edge case stays as it is: calling unbind() twice still fails once the fields are nulled, and some comments in the sibling files already warn about this. I am not changing that behaviour here.